The BrandSpecs hooks are named inconsistently from one brand subclass to the next. The same action-bar title and popup-text hooks go by different names in different subclasses. This makes the overrides hard to follow and easy to get wrong. Every subclass, Wahrig included, should use one shared, descriptive set of hook names.

In the Wahrig options class I override getDictionarySubtitle and getItemTitle. The first returns "WAHRIG" when the current word list label starts with "WAHRIG", and otherwise returns the label. The second returns the rest of the label after the first six characters, trimmed, or null when the label does not start with "WAHRIG". Other brand classes override what are probably the same hooks under different names. DefaultMode and PhrasebookOnlyMode use getAppTitle and getItemTitle, and Dutch uses getDictionarySubtitle. That drift is the problem. I am settling on getActionBarTitle and getPopupText because they say where each string ends up.

The bodies stay exactly as they are. The only change is the two method names, so the label logic and the null return keep working. Because of @Override, the compiler will flag any subclass I miss once BrandSpecs itself is renamed. Every caller of the old names probably needs updating at the same time. A check should confirm that the action-bar title and popup text for Wahrig come out unchanged for labels with and without the "WAHRIG" prefix.